An event battle that the player wins never runs the commands attached to its outcome, so a scripted victory does not set its flags or continue the story. Separately, a sound effect's volume does not follow the volume option. Both should behave as scripted and configured.

The battle-event constructor of EventCommand receives a win list and two other vectors, but it assigns null to this.list, list2 and list3, so the outcome branches of an event battle are always empty. I will store the passed-in list, vector and vector1 in those fields. Callers that pass null, like the new test's third and fourth arguments, still get null, so the code that runs these branches probably already copes with null and needs a check rather than new handling.

In the sound-effect path, the code starts sfxPlayer but fetches the VolumeControl from bgmPlayer. So OptionsScreen.volume is applied to the music again, and the effect plays at whatever level sfxPlayer already has. It should query sfxPlayer. A test should build an event battle with a one-command win list, make the team strong enough to win, and check that flag 10 ends up set.